The status bar spacer at the top of the home screen's title bar does not measure cleanly. Its measured width should match the title bar's width exactly, with no extra state bits, so that layout and anything that reads its measured size behave correctly.

The first child of `lin_title_bar` in `HomeActivity` is a spacer that reserves room for the status bar. I still need to check its `onMeasure`, but it probably passes the raw `widthMeasureSpec` straight to `setMeasuredDimension`. That value still carries the MeasureSpec mode bits. `getMeasuredWidth` masks those bits off, so the width looks right. `getMeasuredWidthAndState` exposes them, and a parent or any code reading the full value sees bits it does not expect.

The fix is to extract the size with `MeasureSpec.getSize` before setting the measured width. I avoid `resolveSizeAndState`, which can set the too-small bit, because the spacer should simply fill whatever width it is given. The height logic should stay as it is.

In `HomeTest`, after Home is shown, I'll assert that the spacer's `getMeasuredWidthAndState` equals the title bar's `getWidth`. Using that accessor makes the test check both the width and the absence of any state bits.